The app ships three playlists, but the launcher lists only "Playlist 1" and "Playlist 3". The middle screen, Audio604822 ("Playlist 2"), can't be reached, and the screen tests don't exercise it. It should appear in the launcher between the other two. It should behave like the other expandable playlist screen: load and expand its shipped playlist on a fresh start, play the first track, and offer a refresh menu item that expands the playlist again. The screen suite should run against it too, so it isn't left untested while the others are covered.

ScreensTest is parameterized over Audio604817 and Audio604830 only. Its expectations treat Audio604830 as the one expandable screen. theListShowsTheShippedPlaylist sets `expanded` from `screenClass == Audio604830.class`. It reads the expected titles by fetching the URL in the first entry of R.array.Audio604830_track_files and splitting the returned list. refreshExpandsAnExpandablePlaylistAgain hard-codes "Audio604830_PlaylistManager EXPAND". Once Audio604822 joins the parameters, all three spots would be wrong for it.

I'm adding Audio604822 as a middle parameter. I'm flipping both conditions to `screenClass != Audio604817.class`, since 604817 is the only non-expanding screen and the other two both expand. The refresh expectation should be built from `screenClass.getSimpleName()`. For the titles, I don't want to fetch a remote URL that only fits 604830. The comment says only that 604830's one entry is a list of tracks each named by its URL, so it says nothing about 604822's entries. So I'll read the shipped playlist from src/main/assets/<SimpleName>/tones.m3u, strip `#` comment lines, and split on whitespace. That file probably needs to exist for both expandable screens, so I'll check the assets directory before relying on it. The refresh test still expects two list items after expanding, and that needs confirming for 604822's playlist.

Other changes come with this. MainActivity's SCREENS and TITLES gain Audio604822 and R.string.Audio604822_activity_title in the middle, and the class comment about 604822 joining later goes. LauncherTest expects three titles in order. In Audio604822LoaderListener, the assignment target changes from `lastBadHtml` to `lastBad7Html`, the field on the new activity, for the -1 and -3 cases.

The tests should pin down that the launcher orders the three screens. They should check that 604822 starts with LOAD, EXPAND, then an AudioService PLAY. They should also check that its list size matches the tones.m3u entries and that refresh re-expands it under its own manager name.